When setting up the custom persistence manager factory fails in the test configurations, the error is only logged and null is returned. Later code then hits a confusing null or NullPointerException instead of the real cause. Startup should fail right away with the original error attached, so broken setups are easy to diagnose.

Today initPMF in ConfigTest installs naming, then calls Utils.getPersistenceManagerFactory(). Any exception is caught, logged at SEVERE, and swallowed, so the method returns whatever pmf holds, probably null. The "crxCustomPMF" singleton bean then holds null, and the first consumer that calls getPersistenceManager fails with a NullPointerException far from the real cause. I want the failure to surface at bean creation. I'll keep the existing logging and, at the end of the catch block, throw an IllegalStateException that wraps the caught exception. I prefer that to deleting the try/catch because initPMF may not be allowed to throw checked exceptions, and the wrap keeps the log line too.

The same pattern appears in TestSecurity, OracleCloudTest, SecurityTest and OnboardEmailTest. Each one gets the same rethrow, and I'll update the Javadoc and inline comments that describe the swallow-and-return-null behaviour. The pmf!=null checks still need a look, since pmf can probably still be null if Utils returns null without throwing. A test should make the factory lookup throw and assert that context startup fails with the original exception as the cause.